The wallpaper settings code is hard to follow because its names mislead. The frosted-background flag is called as if it were about "glass". The stored background choice is named as if it were a grass resource ID. The three preference hooks are numbered rather than named for density, speed and sound. Their listeners are called "secondary" and "tertiary" and say nothing about what they handle. The same habit shows up elsewhere, in a padding attribute held in a "temp" variable and a constructor argument called "theProject". I want these names to say what they mean, with no change in how the settings behave.

Today the background lookup reads the frosted preference into a boolean called showGlass. It reads the background-change preference, default "1", into a string called grassResourceID and passes it to Integer.parseInt. A switch then maps choices 0 to 6 to a value: 1 for choice 0, or one of the raw background resources for the others. Each value is multiplied by -1 when frosted is on. Neither name matches that. There is no glass, and the string is a menu choice, not a resource ID. I'm renaming them to frosted and backgroundChoice and leaving the arithmetic, the switch and the default branch exactly as they are.

In the preference setup, three locals named rainPreference, rainPreference2 and rainPreference3 hold the rain density, rain speed and play-sound preferences. They become densityPreference, speedPreference and soundPreference. The listener classes have the same problem. SecondarySettingsChangeListener and TertiarySettingsChangeListener describe only an order, not a purpose. I'll add SpeedChangeListener and SoundChangeListener as small final subclasses of SettingsChangeListener that only forward the WallpaperSettings to the base constructor.

Before I do that I need to look at what the secondary and tertiary classes do now. If either one has behaviour beyond SettingsChangeListener, a bare subclass would quietly drop it. In that case the behaviour has to move over, and the class cannot be a plain subclass. I'd rather keep a named class per preference than attach SettingsChangeListener to all three directly. That keeps the speed and sound handling separate and easy to change later. Once nothing refers to the old classes I can delete them, but I still need to search the rest of the project for other references first.

Two related cleanups fit here. SettingsChangeListener's constructor takes a parameter called theProject and assigns it to the settings field. I'll rename the parameter to settings and assign it through this.settings. In SeekBarPreference, the android paddingRight attribute is read into a string called temp. It gets cut at the first '.' and parsed into summaryPaddingRight, and any parse failure is swallowed. I'll rename temp to paddingRight and leave the logic alone.

The edge cases need to stay exactly as they are:
- A non-numeric background choice still throws NumberFormatException from parseInt.
- A choice outside 0 to 6 still falls to the default branch, where frosted has no effect.
- "10.0dip" still gives a padding of 10.
- An unparsable padding value still leaves the padding at 0.

A test should pin these down. For each choice 0 to 6, with frosted both off and on, the returned background id should match the current output. A value outside that range should not be negated. Each of the density, speed and sound preferences should get a listener bound to the same WallpaperSettings instance. The seek bar's summary padding should come out the same for a whole number, a number with a decimal part, and an unparsable value.